When an unpaid user saves a swap result and closes the 30% premium offer that follows, the app lands on the video result screen or loops back to the offer. It should go on to the saved picture, which is what the user just saved.

In Premium30FragmentAction, mode 1 is the save's close after the interstitial. Today it calls DialogHostFragment.navigateTo with R.id.videoResultFragment, so a user who saves a picture and dismisses the offer ends up on the video result screen. Its doc comment only says "navigates with code 5". The direct path in SwitchCallback has the same fault: when premiumAdType is neither 1 nor 2, it navigates to R.id.premium30Fragment, the offer itself. Both paths should end on R.id.savedImageFragment.

I keep the navigateTo call and its code 5, changing only the destination, and reword both comments to say "the saved picture". Modes 0 and 2 stay as they are. The interstitial and rewarded branches probably also need a look to confirm where they end. The test should pin the whole flow: swap, save, cross on the 30% offer, the missed-offer sheet's continue, and arrival on the saved picture before going home, with premium_close_plan set to "0".